The wallet-management screen for coupon withdrawals no longer fits the shared tip dialog or the presenter it talks to. Its two popups, the withdrawal intro text and the "驳回原因" rejection reason, are built with builder calls that the dialog does not use consistently. Other screens call the same dialog through yet other method names. The screen's calls for the withdrawal intro and record list also no longer match the presenter's shop-coupon naming. The screen should build and behave as before: the same popups, the same single "我知道了" button, the same paging. Both the dialog and the presenter should be called the way the rest of the app calls them.

The screen, DrawCouponActivity, sets the toolbar title "钱包管理" on start and asks the presenter for the withdrawal introduction. On refresh it resets the adapter's page index to 1, fetches the shop coupon account through getShopCouponAccount, and then requests the withdrawal record for the current page. It also reuses one TipDialog instance for two popups. The first shows the intro message with start gravity and no title. The second shows a centred "驳回原因" title over the rejection reason. Both end in a single green "我知道了" button and are shown only if the dialog is not already open.

The dialog chains here use names like setPadding, setMargin, fitWidth, setHeight, setContent, setRadius, setCancelable, setDimBehind, useDefaultStyle, applyStyle and setConfirmButton. Nearby callers each use a different set: the delivery fragment has setup/build/setAction/setButton, the invite screen has titleMargin/content/positiveButton, the delivery home screen uses reset/setMessage/hideCancelButton, and the bill detail screen uses setSpacing/setSectionsVisible. TipDialog exposes one builder. I am moving every caller to the same vocabulary: setRootPadding, setContentPadding, hideTitle, setTitleStyled, setMessageStyled, setMessageHeight, setButtonHeight, setOutsideCancelable, setDividersVisible, hideLeftButton, hideRightButton and setCenterButtonWithSize. The bill detail screen's listener method becomes shouldDismiss. That fits its meaning, since every lambda here returns a boolean that decides whether the dialog closes.

I could add thin aliases on TipDialog so the old names keep working. That would freeze a third and fourth naming scheme into the class and hide which call really sets what. A single set of names that every screen calls the same way is easier to review. So I am rewriting the call sites instead. For this screen, each old call maps to one new call, and I keep every argument value. The paddings in dp stay the same. The -2 stays as wrap content for the message, as the existing comment explains. The 50 goes to setButtonHeight, the dividers stay as (false, true), and the colour and size 17 for the button stay too. The intro popup hides the title where it used fitWidth. Both popups hide the left and right buttons, which is what the old useDefaultStyle/applyStyle pair produced, so only the centre button remains.

One oddity needs care. In the rejection popup, Gravity.TOP is passed to what becomes setTitleHeight. The delivery fragment does the same with setButtonHeight. A gravity constant in a height slot is unclear. I am keeping the value so this alignment does not also change layout, but it deserves a separate look. The isShowing guard and the lazy creation of tipDialog stay as they are.

The presenter calls change too. getCouponWithdrawalIntroduce and getCouponWithdrawalRecord become getShopCouponWithdrawalIntroduce and getShopCouponWithdrawalRecord, which matches the existing getShopCouponAccount. The presenter and its interface probably need the same renames, and any other caller of the old names still needs a check. The record call still receives adapter.getPageIndex() after the optional reset.

A test should cover both popups. The intro popup should show the message, no title and one centre button. The rejection popup should show the "驳回原因" title and the reason centred. Both should close when the button is tapped, cancel on an outside tap, and not show twice when already open. It should also confirm that start-up requests the shop withdrawal introduction, and that a refresh from page one requests the account and then the record for page 1.